The circle progress view reads its normal and completed icons by bare positions 0 and 1 out of a hand-maintained attribute array. Nothing ties those numbers to what each attribute means. If that array is reordered or extended, the icons can silently swap or fall back to the defaults. The view should read its icons through the attributes declared for it by name, so layouts can set both icons reliably.

Right now init() calls obtainStyledAttributes with StyleableAttrs.circle_progress_image_attrs and then reads getResourceId(0, …) for normalIconRes and getResourceId(1, …) for completedIconRes. The defaults are btn_download and btn_down_completed. The index meaning lives only in a comment. The fix is to declare a proper styleable for CircleProgressImageView and let the resource compiler generate R.styleable.CircleProgressImageView together with its _circleIcon and _circleIconCompleted indices. I prefer that to keeping the manual array and adding named index constants beside it, because generated indices cannot drift from the array they index. Once nothing here uses it, the StyleableAttrs import goes away.

Other work is needed too. The attrs resource must declare the styleable with both attributes as references. Every layout that sets these icons has to use the new attribute names. StyleableAttrs probably has other users, so I still need to check before removing or changing it. Defaults, the bitmap decoding and recycle() stay the same. A test should inflate the view with each attribute set alone, then with neither, and check that each bitmap comes from the expected resource and the unset one falls back to its default.